The publish tests only ever tap the first row of the brand, series and style pickers, so nothing checks that a style with an auto-config locks the capacity choice while one without it leaves capacity open. Editing a car checks only the price, not the date of first plating or how a draft shows in the stock list. Publishing with a VIN the system already knows also dodges the proof step by typing a different VIN. The tests should cover these paths: capacity locking by style, the first-plating date through to the stock list, and publishing with both proof photos uploaded.

Right now the publish test goes through the brand, series and style screens once, inline, with a `pickFirst` helper that always clicks row 0 of a picker's RecyclerView. It checks the reference price and range of that style and stops there. The edit test opens car 11, checks the values shown, changes the sale price and saves a draft. The last part of the publish test reaches the certify screen for a known VIN, checks that no upload-failure text shows, then types a different VIN and submits. That last step means the proof path is never actually finished.

I want each of these flows tested as far as a user would take it. For styles, that means picking two different ones. The first has an auto-config, so `kv_option_capacity` should be disabled. The second has none, so capacity should be enabled again, and its own reference price (28.00万) should replace the earlier 32.18万. For the edit flow, I want to move the first-listing date and see it on the stock list row. For the known VIN, I want to upload both proofs, save, submit, and confirm that the stored car keeps LFV2A21K5K3000012 rather than some replacement.

Repeating the three-screen walk inline twice would be noisy. So I generalise `pickFirst` into `pick(screen, list, row)` and wrap the walk in `pickStyle(form, brand, row)`. That helper always takes series 0 and lets the brand and style rows vary. One catch is the brand list order. Once a choice exists, the brand list probably puts the current choice first, which shifts the indices for the second pick. I note that in the helper's comment so the `1, 1` arguments are not a mystery.

The date change has some details to get right. The picker opens on the car's 2019-06, and I move the year NumberPicker down by 2. `setValue` does not fire the listener, so I call the shadow's `OnValueChangeListener` myself before tapping `tv_finish`. I also set `isLicensePlate` to 1 on the stored car, probably because the first-listing field only applies to a plated car. After saving the draft, I open `UsedCarSourceManagerActivity` through `callActivity` with state "0". Then I wait for the row text "2017-06 · 3.2万公里 · 北京", which proves the draft's new date reached the list.

For the proofs, the two slots `ll_upload_certify_1` and `ll_upload_certify_2` each start an activity for result. I write a small real JPEG with ImageIO to a temp file, answer each request with RESULT_OK and a file Uri, and settle after each one so the upload finishes. Then I tap `tv_save`, submit the form, and wait for it to finish. The publish test also signs a user in first, and StockTest does the same with its own number. The stub server probably ties uploads or car ownership to a signed-in account, though that still needs a look.

The finished tests should pin down several things. Capacity is locked or unlocked by whether the chosen style has an auto-config, and the reference price follows the newer pick. A draft's changed first-plating date appears on its stock-list row. A known VIN is accepted once both proofs are uploaded and saved, and the VIN stays as entered. The existing checks stay in place: the first missing item is named ("请上传车辆图片"), and the draft keeps its new price.